The service detail screen (the part showing an item's description, scope rows and image banner) relies on several helper classes that differ from the ones the rest of the app uses: its own event dispatcher, account manager, collection and image-URL helpers, and scope-row type. Its sibling screens, the comment board and the feed list, are being moved onto the app's shared event bus, config and utilities. This screen should match them, so that its scroll "at top" state reaches the same listeners they use and it builds against the same shared classes.

Today `ServiceDetailFragment` reports whether its scroll view is at the top through `EventDispatcher.getDefault().post(stateEvent)`. It does this in two places: once in `onCreateView` when there is no scroll listener to attach, and again from the scroll callback. The sibling fragments are moving to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. If this fragment stays on a separate dispatcher, whatever listens for the at-top state on the shared bus probably never hears from the detail tab. The parent would then act on stale state whenever this tab is showing. That is the main behaviour I need to fix. The rest of the work is lining up names.

The other dependencies follow the same pattern as the sibling files. The user id lookup goes from `AccountManager2` to `AppConfig.getInstance()`. `CollectionHelper.isEmpty` becomes `CollectionUtils.isEmpty`, which the comment fragment already imports. Scope rows are typed as `ScopeItem`, not `ItemScope`. Banner image URLs are built with `ImageUrlUtil.getImageUrl(url, size[0])`, not `ImageUrlUtils.getSizedUrl`. I am keeping each call site's shape and arguments as they are. The only thing that changes is which shared class provides the call. One option would be to leave thin adapters with the old names pointing at the new ones. That would keep two vocabularies alive in these screens, so I would rather update the call sites directly, the same way the sibling fragments do.

There is one compile detail in the album popup. `showAtLocation` is overloaded, and if `findViewById` returns a generic type the call can be ambiguous. I will cast its result to `View` explicitly so the `View` overload is the one chosen. Nothing at runtime changes.

Some behaviour needs to stay exactly as it is. When there is no scroll listener, `stateEvent` is still set to at-top before it is posted. The banner is still hidden when the image list is empty, and the single-image branch is still used when there is exactly one image. Scope rows are still only appended when the list is non-null and non-empty, and the comment about binding only once still applies. For `getImageUrl`, I should check that it takes a width the way `getSizedUrl` did. If it does not, banner images could come back at the wrong resolution.

Other code has to change with this. The sibling fragments are already being moved in the same way, but `ScopeItem` has to be the element type that `ServiceItem.getItemScope()` returns, or the loop will not compile. I also need to check that the fragment or activity consuming the at-top event subscribes on `EventBus` and not on the old dispatcher. Anything else that still imports the old helper names should be looked at too.

For tests, I would register an `EventBus` subscriber and check that it receives the state event with `atTop` true when the fragment has no scroll listener. It should also receive the correct value after scrolling away from the top and back. A banner test should confirm that an empty image list hides `adViewLayout`, and that the image URL is built from `getImageUrl` using the screen-width size. A scope test should bind a `ServiceItem` with two scope entries and check that exactly two rows appear, each showing its name and value.